PlayerStateListener's onPlaybackStateChanged copies the activity field into a local variable before it does anything, and this makes a small method harder to read. Each playback state should call the activity directly, with the same loading messages and the same hide behaviour as now. The goal is readability only, with no change in behaviour.

Right now onPlaybackStateChanged copies activity into a local named activityRef. Then it branches on the state. For STATE_BUFFERING it shows "Carregando canal...", for STATE_READY it hides the loading view, and for STATE_ENDED it shows "Transmissão finalizada ou indisponível." The local does nothing useful: it is read at most once per call and never reassigned. Dropping it and using activity directly reads more plainly. This matches the cleanup going on elsewhere in the codebase, where redundant casts and one-use locals are being folded inline.

The one subtle point is that activity might be changed between the copy and the use. That would be the only reason a snapshot could matter. But each branch reads it exactly once and then returns, so behaviour is the same either way. Whether the field is final or set from somewhere else probably deserves a look. The messages, the early returns, and the fact that other states do nothing all stay as they are. A test should drive each of the three states and check the matching showLoading text or the hideLoading call. It should also check that any other state leaves the activity untouched.